Assigning an account to a task that was created without one fails through the v3 API: a PUT setting the task's account does not go through, and the task stays without an account. General tasks should be assignable to an account later, so that a PUT succeeds and the account persists.

In DefaultEntityHandler, when fields are written into the data object, the code takes dobj.getRow(field.getTableName()) and calls set on it directly. For a field kept in a joined table, that row only exists if the entity already had one. A task made without an account probably has no row in the table that holds its account link. So getRow returns null, and the PUT probably fails there. The fix is to build the missing row on the spot. I give the new Row the table name, set the join column to the bean's id so it links to the entity, and add it to dobj. Then the field value is written as before. I still need to check that the onlyGiven path's updateRow handles a newly added row. If it doesn't, the added row should probably be treated as an insert.

The test creates a plain "general" task with only a title. It then PUTs an account reference to acme and checks two things: the response is 200, and taskAccount reads back acme. That covers the missing-row case from start to finish.